The screen helper class annotates its Activity parameters and its permission-requiring method with annotations whose names (`i0_2`, `p0_2` from package `b`) say nothing to a reader. Neither the IDE nor lint treats them as nullability or permission hints. I want these replaced with the standard AndroidX nullability and permission annotations, matching the same cleanup in the rest of the codebase. Readers should be able to see at a glance that the Activity must be non-null and that changing the screen-off timeout needs WRITE_SETTINGS. Tooling should then warn callers who get this wrong. No runtime behaviour should change.

Every public helper in this class that takes an Activity marks that parameter with `@i0_2`. That covers `setLandscape`, `setPortrait`, `setFullscreen`, `clearFullscreen`, `toggleFullscreen`, `isFullscreen`, `captureFullScreen`, `captureScreen` and `getRotationDegrees`. `setScreenOffTimeout` carries `@p0_2("android.permission.WRITE_SETTINGS")`. Both come from imports `b.i0_2` and `b.p0_2`. The names are unclear, and nothing in the tooling understands them, so they document nothing.

The intent is easy to read from how they are used. Every `@i0_2` sits on a parameter that each method dereferences at once or passes straight to a helper that does, for example `activity.getWindow()` or `activity.getWindowManager()`. In the other files being cleaned up alongside this one, `i0_2` is consistently replaced by `androidx.annotation.NonNull`. The `@p0_2` annotation takes a permission string and sits on a method that calls `Settings.System.putInt`. That write needs that permission, so it matches `androidx.annotation.RequiresPermission`. I swap the two imports and every use site, and I leave the method bodies untouched.

I could have kept the `b` annotations and added comments explaining them. That keeps a dependency on types nobody recognises, and it gives lint nothing to check. The companion files already import from `androidx.annotation`, so that library is probably on the classpath. I still need to confirm the dependency in the module's build file. Using the standard types also lets lint flag callers of `setScreenOffTimeout` that don't hold WRITE_SETTINGS. It also lets nullability-aware analysis catch null Activities passed to these helpers.

There are a few edges to watch. Annotations don't alter what these methods do, so orientation, fullscreen flags, the screenshot logic in `captureScreen` and the rotation switch all stay as they are. `toggleFullscreen` and `isFullscreen` keep their flag masks unchanged. If anything else still imports `b.i0_2` or `b.p0_2`, those classes have to stay until every file is migrated. I need to search the project before deleting them. Callers that pass a possibly-null Activity may start getting lint warnings. That is the point of the change, but such warnings should be reviewed rather than suppressed.

For verification, the module has to compile with no remaining `b.i0_2` or `b.p0_2` imports in this class. A lint run should then report a missing-permission warning for any call site of `setScreenOffTimeout` that lacks WRITE_SETTINGS. Behavioural tests of the helpers, where they exist, should give identical results. Two are worth pinning: `isFullscreen` returns true only when FLAG_FULLSCREEN is set, and `getRotationDegrees` maps each rotation the same way as before.